On the local events screen, the location header names the user's city, or says "We couldn't detect your location." when no place is stored. Tapping its change-location button does nothing, so a user with no detected location cannot fix it from this screen. The button should open the place search for the local section, tracked as section "Local" on page type "minihome".

Today LocationHeaderViewHolder only sets the location_name text in bind. The change_location_button in the location_header layout never gets a listener. ChangeLocationClick already holds the logic for opening LocationSearchActivity with "Local", "minihome" and -1, but it types its item as LocationHeaderItem, while the header's model is LocationHeaderViewModel. It also reaches ClickUtils, which needs to exist and to find the activity from the view's context. I'll import the view model under the LocationHeaderItem alias so the click code keeps its name, and give LocationHeaderViewModel a location property that exposes its ContentViewModel. The click code probably reads pageType and pSec from it, so ContentViewModel gets pSec. The holder then needs an analytics Tracker2, so LocalEventsActivity.createRow has to pass one in. The launch call has to go through LocationSearchActivity.Launcher.start; that needs checking against LocationSearchActivity itself.

I'm reusing ChangeLocationClick rather than writing a fresh intent in the holder, so the labels and the -1 argument stay defined in one place. The test should extend the no-stored-place case in LocalEventsActivityTest. It finds the button in whichever row holds it and clicks it. Then it asserts that the next started activity is LocationSearchActivity and that its sectionNameKey and pageTypeKey extras are "Local" and "minihome". The existing checks on the location name, the error message and the empty event list stay as they are.